Pausing any one fragment currently stops every other fragment from dismissing its loading dialog or finishing a pull-to-refresh, until some fragment resumes. As a result, spinners can stay up on screens that never paused. A fragment's paused state should affect only that fragment.

BaseFragment declares isPaused as a public static boolean, and the comment on it admits the issue: pausing any BaseFragment blocks showLoading and list completion in every fragment until some fragment's onResume() clears it. In MyOrdersCallback, both handleOrders and failure check BaseFragment.isPaused before calling fragment.showLoading(false). So if a different fragment is paused when the order-history response arrives, the loading state never gets cleared for a visible fragment. I make isPaused an instance field and have each callback read fragment.isPaused, which scopes the flag to the fragment that owns the callback. SendingOrderCallback reads the flag the same way. Other callbacks and the lifecycle methods that set the flag probably need the same treatment, so I still need to check them.

Clearing a global flag more carefully would not fix this, because each fragment has its own lifecycle. onRefreshComplete in this callback stays unconditional. A test should pause fragment A while fragment B's request finishes. It should confirm that B still hides its loading indicator, and that A, while paused, does not.